The PDF download loop in PDFModel creates a new main-thread Handler every time it reports progress, which is once per 2048-byte read. Large files therefore produce a large number of throwaway objects for no benefit. Progress should still reach the listener on the main thread, just without that churn.

Today the copy loop in PDFModel reads in 2048-byte chunks while isSync holds. Before each read it captures progress into downloaded, and if onProgressUpdater is set it builds a fresh Handler on Looper.getMainLooper() and posts onCurrentProgress(fileSize, downloaded). A Handler bound to the same looper is interchangeable from one post to the next, so making one per iteration is pure allocation overhead. I'll create a single mainHandler before the loop and post through it. I'll move the comment explaining why progress goes to the main thread up to that declaration. Throttling the callbacks would be a separate behaviour change, so I'm not doing it here.

Everything else stays the same. The posts happen in the same order. The final callback still reports the bytes before the last chunk. A partial file is still returned if isSync flips. A test should check that callbacks still run on the main looper with the same sequence of values.